The sign-in screen is opened by string class name in several places, including the navigation drawer's My Lists entry for signed-out users with FPSI on. A typo or rename would only fail at runtime. Every launch should refer to the real sign-in activity class, so the compiler checks it.

In the navigation listener, the My Lists path goes through FPSIIntegrationHelper.getAuthActivityIntent. Its first supplier builds the sign-in intent with Intent().setClassName(context, "com.garbetor.user.activities.signin.SignInActivity"). It then asks AppModeSwitchUtils to record ListOfListsActivityNew as the screen to return to after a restart. The string form compiles even when the class can't be referenced, so a wrong or moved name only shows up when a user taps the entry. The comment in ListOfListsActivityNew says this was done "until it builds". Now SignInActivity resolves, so I import it and use new Intent(context, SignInActivity.class). The destination extras stay as they are. The helper, ForceLocalizationActivity, ListOfListsActivityNew and SignInCard get the same treatment so no string launch is left.

The component is the same, so behaviour shouldn't change. A Robolectric test with FPSI switched on in the app config should check that the started intent's component is SignInActivity. The new SignInActivityTest does this from the home sign-in card. Covering the drawer path too would be worthwhile.